The presenter behind the first registration screen is called LoginPresenter2. Its third-party methods are misnamed too: registerWithThirdParty actually logs in through WeChat, and loginWithThirdParty logs in through QQ. Anyone reading the registration flow or the authorization callback gets the wrong idea of what runs. The presenter and its methods should be named for what they really do, with behaviour left exactly as it is.

Today RegisterPhoneActivity creates a LoginPresenter2 in initView and hands every action to it, SMS sending and the WeChat and QQ authorizations alike. The name hides which screen owns the presenter. The "2" suggests a second login presenter, not the registration step. ThirdPartyLoginListener makes it worse. For QQ it calls loginWithThirdParty, which forwards to model.loginWithQq. For WeChat it calls registerWithThirdParty, which forwards to model.loginWithWechat. Nothing registers there; both paths log in, and the generic names hide which platform each one serves.

I'll rename the class to RegisterPhonePresenter, after the activity it serves. I'll rename the two methods to loginWithQq and loginWithWechat so they match the model calls they wrap. This is a pure rename, so the constructor signature, the LoginFailView callbacks and the model calls stay the same. Every reference has to move together: the activity's field, import and construction, and the listener's field, constructor and both call sites. Other users of LoginPresenter2 or the old method names probably exist and still need a search before I finish. The compiler is the real check here. A test, if any, should show that a QQ authorization reaches model.loginWithQq and a WeChat one reaches model.loginWithWechat.